In the onboarding screen, the notifications-permission state is held in a variable called `asked`, but it does not record whether the user was asked. It records whether notifications are granted: it starts true when permission is already held or below API 33, and it is set to the request's result. The misleading name, and the comment that leans on it, make the card's logic easy to misread. Rename it so the code says what it means. Behaviour must not change.

Today `OnboardingScreen` keeps a remembered Boolean named `asked`. It starts from a one-time check that is true when notification permission is already granted on API 33+ or the device is below API 33. The `RequestPermission` launcher callback then assigns `isGranted` to it, and the pre-33 branch of `onAsk` sets it to true. It is passed as `granted` into `NotificationsCard`, which shows "Notifications are on." when it is true. So the value is the grant state, not a record that a request happened. After a denial it reads false even though the user was asked, which is the opposite of what the name suggests.

The fix is a pure rename of `asked` to `granted`. I'm choosing this over the other option the code hints at, adding a separate "has asked" flag, because nothing reads such a flag. Adding one would create state without a consumer. Each use moves together: the declaration, the launcher callback, the `NotificationsCard` argument (which becomes `granted = granted`, legal because the named parameter and the local do not clash), and the `else` branch for older APIs. The comment inside `NotificationsCard` that says "granted receives asked" should also be reworded to say the value is the request's result.

Nothing else should change. The initial value, the API-level branching and the launcher contract all stay as they are. A test, if one exists, should pin down three cases: the card shows the "on" state when permission is already held or the device is pre-33, shows the "on" state after a grant, and falls back to the off state after a denial.